The client test classes each start the game with Steve and Alex and each carry their own copy of a helper that runs input lines and collects what was shown. A shared game-start helper already exists next to them, but the client tests can't reach it. The client tests should reuse it so that starting the game and capturing output live in one place.

Right now GuiseScreenTest and its sibling client tests each call Host.start with Steve and Alex and no extra mods. Each also defines a private static run that records where Seen.LINES ends, feeds every line to host.run, and returns a copy of the lines that appeared meanwhile. Play in com.alvevo.gluttony already does the same thing, but it and its members are package-private, so the client package can't use it. I'll make Play, its host field, start and run public. Then each client test calls Play.start() in place of Host.start, statically imports Play.run, and drops its local run and its Seen import.

One thing to keep in mind: Play.start only starts a game when its own host is null, and its run goes through Play's host, not the test's field. So I still assign host = Play.start() in each test. That way the two refer to the same game, and later direct uses of host keep working. Since each test class gets its own JVM, there is one game per class, just as before. StomachScreenTest also needs its imports reordered, now that Play sits beside GluttonyNetwork. No new test is needed. The existing client tests passing unchanged is the check that their behaviour is the same.